On the stock quote screen, the search keypad finds codes, but tapping a result does nothing. The popup stays open and no page opens. Users expect a picked result to behave like tapping a row in the quote lists: the popup closes and the stock's trend page opens for that code, name and market. Until this works, search is a dead end, and the user has to find the stock in a list by hand. The quote-list test should also cover this flow: pick a result and check that the right page opens with the right contract.

Today, SearchPopup.onResultSelected(int position) has an empty body. Each row in resultData holds only "code" and "name", filled from the search reply's stock cells. The market is dropped, even though the cell carries it. The test searchKeypadFindsCodes checks the result strings, then taps cancel_btn and checks that the popup is no longer showing. Nothing checks what happens when a result is picked, which is why the empty handler went unnoticed.

The quote lists open a code by storing the contract as JSON under "hyinfo" and starting SubMainActivity with sub_index 2. I plan to do the same here, so the trend page reads the picked contract just as it does from a list. I could pass the contract as an Intent extra instead, but then the trend page would need a second input path, so I'll match the existing convention. A HyInfo needs the market as well as the code and name, so the result rows have to keep it. I'll store String.valueOf(stockCell.market) next to code and name, and parse it back with Byte.parseByte when a row is picked. The handler writes the preference through PrefsUtils, dismisses the popup, and then starts the activity. The popup's context is the application's, so I'll start the activity from anchorView.getContext(), which is the screen's activity context, rather than from an application context without a task flag.

The test becomes searchKeypadFindsAndOpensCodes. It searches as before and finds the index of "600036 招商银行" in the results. It calls performItemClick on popup.resultList at that child. Then it checks that the popup is no longer showing. Through the Robolectric shadow of the application, it checks that the next started activity is SubMainActivity with sub_index 2. Finally, it decodes "hyinfo" from app().spUtils and checks that code, name and market come out as "600036 招商银行 1". That pins down that the market from the search reply makes it through the adapter row into the contract.

QueryAdapter sets cell text size by passing a pixel dimension to setTextSize, which treats the number as sp, so the text is scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX there.